The DAO properties on MpDatabase carry names that do not match the types they return. For example, messageDao returns a ContactDao, accountDao returns a FolderDao and eventDao returns a ContactFolderDao. Code such as the contact reload path reads as if it deletes messages and events while it really purges contacts and folders. The accessors should be named after the DAOs they expose, so that the code says what it does and new code cannot easily pick the wrong store.

Today MpDatabase declares settingsDao as a MailMessageDao, contactDao as a BoardDao, messageDao as a ContactDao, attachmentDao as a ContactGroupDao, accountDao as a FolderDao, eventDao as a ContactFolderDao, and so on down the list. In ContactReloader the purge before a reload calls messageDao.deleteByTypes, which is in fact the contact table. For public group types it calls eventDao.deletePublicGroups, which is the contact folder DAO. It then calls attachmentDao.deleteByType, which is the contact group DAO. The sync-failure reset calls accountDao.updateFolderModified on what is really the FolderDao. The runtime behaviour is correct, but the names mislead every reader. I rename each property after its type: contactDao, contactFolderDao, contactGroupDao, folderDao and the rest. I do not swap the declared types under the old names, because the names themselves are wrong and the types are right.

Because this is a pure rename, every call site has to move in step. Some names are reused with a different type, for example contactDao goes from BoardDao to ContactDao and attachmentDao from ContactGroupDao to AttachmentDao. A call site that is missed may still compile if the target DAO happens to have a matching method, so each one needs checking. That includes PublicGroupsRebuild, ContactDirtyQuery, ContactSnippetFinder and the other users. rawQueryDao should now return longScalarDao. A test should pin down that a reload of a given type still deletes the contacts, public groups and contact groups, and that a sync failure resets the folder's modified values.